The Parcelable wrapper for a pay response's navigation entry refers to its model type as `PayResponseBean$DataEntity$NavigationEntity`, as if it were a top-level class with dollar signs in its name. The model is the `NavigationEntity` class nested inside `DataEntity` inside `PayResponseBean`, so these references don't resolve and the wrapper cannot compile. The sibling wrappers for `DataEntity`, `PayResponseBean` and the bind-card bank list entity have the same problem. The wrappers should build against the real nested model classes, with the parcel layout unchanged, so navigation entries can still be passed between components.

This wrapper holds one `NavigationEntity` and writes it to a `Parcel`. The wrapper writes a marker int first, and the constructor that takes a parcel treats only -1 as null. The fields follow in a fixed order: `navigationName` and `postUrl` as strings, then `sortIndex` as an int, and then the rest. Every place that names the model type uses `PayResponseBean$DataEntity$NavigationEntity`. That covers the `ParcelWrapper` type argument, the private field, the constructor parameter, the local in the parcel constructor, the read method's fully qualified return type, the `new` expression, the write method's parameter and `getParcel()`.

The cause is simple. Java source names a nested class with dots. It is not a top-level type whose name happens to contain dollar signs. Unless some class literally named `PayResponseBean$DataEntity$NavigationEntity` exists in the package, and it probably doesn't, each of these references fails to resolve. The fix is to spell the type `PayResponseBean.DataEntity.NavigationEntity` everywhere it is used as a type. The fully qualified return type becomes `com.solnotor.mvp.model.pay.PayResponseBean.DataEntity.NavigationEntity`. The `new` expression only works if `DataEntity` and `NavigationEntity` are static nested classes, which I should confirm in the model.

I'm changing only the type references and leaving every identifier alone. Renaming everything with dots in mind is tempting, but `$` is legal in Java identifiers, and the identifiers here are real names. The wrapper class `PayResponseBean$DataEntity$NavigationEntity$$Parcelable`, the `CREATOR` type `...$Parcelable$Creator$$15`, and the private methods `readcom_licai_mvp_model_pay_PayResponseBean$DataEntity$NavigationEntity` and its write twin are names the surrounding code probably looks up or calls. Renaming them would widen the change for no gain. The `licai` in those method names doesn't match the `com.solnotor` package. The reason for that is unclear, and it is harmless, so I'm leaving it. The read and write bodies stay exactly as they are, so the byte layout of the parcel does not move.

The same fix has to go into the sibling wrappers. The standalone `DataEntity` wrapper needs it, including its `ArrayList<...NavigationEntity>` and the per-item locals in its list loop. The `PayResponseBean` wrapper needs it in its `data` local, its nested read methods and its list handling. The `ToBindCardBean$DataEntity$BankListEntity$$Parcelable` wrapper needs it for `ToBindCardBean.DataEntity.BankListEntity`. Other generated wrappers in the project may use the same dollar form for nested types and still need a look. The `Creator$$15` classes probably refer to the model too.

Most of the value is in the build succeeding at all. Beyond that, a test should round-trip a `NavigationEntity` through a `Parcel` and check that every field, strings and ints alike, comes back in order. It should also confirm that a null entity written with the -1 marker reads back as null. At the `DataEntity` level, the test should cover three list cases. A null list must stay null through the -1 size, an empty list must stay empty, and a list holding a null item must keep that null in place through its per-item marker.